The ReportBean API is inconsistent. The object that does the reporting is set through several differently named setters (setReportPage, setIReport, setPage, setReport, setReportActivity), depending on the caller. Other fields also use names that don't match their meaning. Anyone adding a beacon report has to guess which spelling a given call site uses, and reviewers can't easily tell whether two reports fill the same fields.

We want one uniform vocabulary on ReportBean that every caller uses: setReporter for the source and setScene for what is now moduleId. This includes the account screen's "more module" reports. The reported values themselves should not change.

In the account activity, every entry point builds its beacon report the same way: help, tools, buy_coupon, buy_month_ticket, energy_coin, coupon, protocol, read_ticket, month_ticket, buy_comics, month_ticket_piece, read_point, order and vitality_stone. Each one takes BeaconReportUtil.INSTANCE, creates a ReportBean, calls setReportPage(this), calls setModuleId with a fixed string naming the entry, and passes the bean to reportMoreModule. The strings identify the entry for analytics, so none of them may change.

The trouble lies in ReportBean's setter surface rather than in this screen. Across the project the same "who is reporting" slot is reached through setReportPage, setIReport, setPage, setReport and setReportActivity. These probably all write the same underlying reporter field, but the naming hides that. The module-like field is set with setModuleId and a button-like one with setButtonId. The ClassifyFragment and VerticalComicView callers also use setItemSeq, setFromId and setAction. I'm renaming these on ReportBean to setReporter, setScene, setModule, setStatus, setTag and setReportInfo. After that, every call site reads the same and the field names match how the values are used downstream. In this file that means two mechanical substitutions per block: setReportPage becomes setReporter and setModuleId becomes setScene. The arguments stay the same.

I considered keeping the old setters as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves five spellings alive and lets new code keep picking at random, which is exactly the drift I want to end. Removing the old names lets the compiler find every caller. I also noticed that the fourteen blocks here are nearly identical and could collapse into one private helper that takes the scene string. That is a fair cleanup, but it changes the shape of the method bodies and mixes a refactor into a rename. I'll keep this pass to the rename so the behaviour is easy to confirm.

Edge cases are few, because the values and the call order stay put. In the month_ticket_piece handler the report still runs before the early return when SharedPreferencesUtil.getMtPieceAction() yields null, so it still fires in that case. The `this` passed to setReporter is the activity itself. The new parameter type needs a look: it must accept this activity, presumably through IReport or BaseActionBarActivity. Otherwise the other callers passing a fragment, a cast context or SettingActivity.this would not compile either.

Beyond this file, ReportBean itself needs the renamed accessors. BeaconReportUtil's reportMoreModule, reportClick, reportExposure and report read the bean, so they probably need their getter references updated too. Every other caller needs the same substitution, including ClassifyFragment, ChapterTopicListActivity, PublishEditFragment, VerticalComicView, SettingActivity and BaseReadingActivity. Any Kotlin callers using property syntax will break on the rename and need the same treatment.

A test should pin down that the rename is invisible on the wire. For a representative entry such as "help" or "vitality_stone", invoking the handler should hand reportMoreModule a bean whose reporter is the activity and whose scene is exactly that string. The emitted event parameters should match what setReportPage/setModuleId produced before. For the month_ticket_piece path, the report should still be sent when the stored action is null.